When the image processing screen is opened to animate a photo with a particular motion, the device can be offline and the motion may not be cached. In that case the motion can be neither found nor downloaded. The user must still reach the face picker when analysis succeeds, or the error dialog when it fails, and must not be left waiting. Analytics that would name the motion can simply be skipped. Nothing in the tests covers the animate entry point, so this behaviour could break unnoticed. It should be pinned down by a test.

The view model tests build `ImageProcessingViewModel` through a single `model` helper. That helper always passes `ImageProcessingScreenArguments.Quarolia` with the test photo in the `SavedStateHandle`. For the collection repository slot it passes `unused()`, a dynamic proxy that throws "unexpected …" on any call. So every existing test runs the Quarolia path and never touches collections. The animate path, which carries a collection id and a motion id, has no coverage at all.

On the animate path the view model probably resolves the motion through `CollectionRepository`. It likely tries `getMotionById` for a cached copy and falls back to `fetchMotion`, so that it can put the motion in analytics events. Offline, the cache lookup returns success with null and the fetch fails. The behaviour I want is that those motion-naming events are skipped and the normal flow still runs. That means the face picker state appears when analysis returns, and `PreviewEffect.ShowErrorDialog` is emitted when it fails. If motion resolution ever becomes a hard precondition, or throws out of the coroutine, the screen would hang, and I want a test that catches that.

I'll turn `model` into a multi-parameter helper. `arguments` defaults to the current Quarolia value and `collections` defaults to `unused()`, so every existing call site keeps its current behaviour unchanged. The arguments go straight into `SavedStateHandle` under the "arguments" key, and the repository goes into the constructor slot where `unused()` sat.

For the offline repository I don't want to implement the whole interface by hand. I'll make a proxy that returns null for every method and wrap it with Kotlin interface delegation, overriding only `getMotionById` (success with null) and `fetchMotion` (failure with an `IOException("offline")`). I'm choosing the null-returning proxy over `unused()` as the delegate on purpose, because other incidental collection calls should not blow up this test. The tradeoff is that an unexpected call returns null, which could surface oddly for suspend or non-null returns. That is acceptable for a test that only cares about the two motion lookups. If the view model turns out to call something else whose null return breaks it, I'll add another override.

The arguments are `ImageProcessingScreenArguments.Animate(1, 2, listOf(photo), 2, null, false)`. The test covers both outcomes. First, analysis succeeds with an `ImageProcessingResult` carrying an empty face list, and I wait until `state` becomes `FacePickerEffect.DisplayFacePicker`. Second, the `answering` stub fails with an IOException, and I assert that the first `effectFlow` value is a `ShowErrorDialog`. Here I check the type rather than equality, because how the view model wraps that exception into a `ReviveError` is not what this test is about.

Both waits use `withTimeout(5_000)`, matching the existing tests, so a hang fails the test instead of stalling the run. I'll also add a short comment above the test stating the intent: an unfetchable motion only skips the events that name it. That makes the expected contract clear to whoever touches the motion-resolution code next. I need the `CollectionRepository` and `FeedCollectionItem` imports, and nothing outside this test file should need to change.